The toolbar check used in screen tests reports faint text, unlabelled icons and button words that are clipped, but it says nothing when a text such as the toolbar title is shortened with an ellipsis. On a phone-width layout a truncated title is just as unreadable as a clipped button label. The check should report any ellipsized text as "cut", followed by the text.

Today faintOnToolbar walks the views under root and, for each one, collects strings: faint text, faint icons, "no word" for icon-only action items, and "cut" plus the word. The "cut" entry is only produced when the view is a button and the existing `cut` condition holds: the word lies outside root, has more lines than its height shows, or breaks inside a word. A plain TextView, such as the toolbar title, is never a button, so a title that Android shortens with an ellipsis to fit next to the action items is never reported. An ellipsized button word also slips through unless it happens to meet one of those three conditions.

I want to keep the check to the single "cut" entry and widen its condition. It should fire either when the button-specific test fires or when the text's laid-out Layout has any line whose getEllipsisCount is above zero. Asking the Layout is better than comparing the text width against the view width: it tells directly what was elided, including end, middle and marquee cases. It also handles multi-line text, since I check every line up to lineCount. The layout can be null when the view has not been measured, so that case counts as not cut. The word still has to be non-empty. I will also extend the KDoc to mention ellipsized text. A test should lay out a toolbar with a long title and assert that the result contains "cut" with that title, and that a short title produces nothing.